When an order row in the gift-to-others view is reused for a different order, leftover state from the earlier bind carries over. For statuses "4" and "5" (expired), tapping the edit-address control can still run the old order's click action. The tips text can also stay hidden. Each bind should show only the current order's state.

The bind method already resets layoutGiveTips to visible before the status switch, because some branches hide that row and the view may be rebound with a different order. tv_give_tips gets no such reset, so if some branch hides it, a later bind would probably leave it hidden. I still need to check which branches do that. The bigger problem is that cases "4" and "5" never touch tvEditeAddress's click listener, so a listener set for another status on a previous bind stays attached and fires for an expired order.

I'll add tv_give_tips to the same reset at the top, which matches the existing pattern. I'll also clear tvEditeAddress's listener in both expired cases. Resetting the listener once at the top would also work, but that would change behaviour for the other branches, and I haven't audited all of them. I'll update the comment too. A test should bind an order with an address-editing status, rebind the view as status "4" or "5", confirm a click does nothing, and confirm the tips text is visible.